The general data sync job still starts its account sync through the old execute/cancel task flow, unlike the other jobs, which are moving away from it. The sync should still run off the main thread and behave as before: a failed sync asks for a reschedule, a successful one ends the job, and a stopped job is retried.

Today onStartJob builds a SyncAccountDataTask for a single-entry user list, holding the logged user or null. It overrides onPostExecute to call jobFinished(job, !success), then calls execute(). onStopJob cancels the task if it exists and returns true. I want the same work without relying on execute or cancel. So I create the task plainly and start a new Thread that calls onPreExecute, doInBackground and onPostExecute in order, then jobFinished(job, !success). This keeps the pre step execute used to run and the post step the subclass override used to wrap, and it matches the thread-based approach in the sibling jobs.

Without execute there is nothing to cancel. onStopJob then only returns true, and its comment should no longer say the sync is cancelled. The lifecycle methods now run on the worker thread and are called directly. I still need to check that they are reachable from here and do no main-thread-only work. A test should pin down that jobFinished gets !success, that the work runs off the main thread, and that onStopJob returns true.